The day's receipts screen only lists payments still in the outbox or waiting for a receipt. Once a payment is sent, it drops off. The screen should list all of today's receipts for the signed-in lender, sent or pending, with a collector still seeing only their own.

Right now the view model observes PaymentOutboxDao.observeReceipts with the lender and collector ids and maps each row with toReceipt. So the source is the outbox, and a payment that has gone through leaves the list. A collector who opens "Recibos del día" right after collecting can find an empty screen, or one missing earlier receipts. The real definition of "the day's receipts" is the receipts table for today. I'll query PaymentDao.observeReceipts with the lender id and Settings.today() as a string. That ties "today" to the app's clock and not some separate date source.

That query takes no collector argument, so I'll filter the rows in memory. A manager (collectorId null) sees everything; a collector sees only rows whose collectorId matches. Rows now go through PaymentUtils.toDisplayModel. The doc comment needs to match. A test should collect a payment, reach the receipts from the cash tab's income sheet, and expect the client's name and amount to be listed.